The three thumbnail-loading listeners in VEEngineBase (first main thumbnails, center-trim thumbnails, added content) use misleading parameter names. The start callback calls its count `nSuccesCount`, though it is the number of thumbnails about to load. The progress callback calls its first argument `nProgress` and its second `nTotalSize`, which suggests the wrong order. Anyone reading or changing these forwarders can easily swap the arguments or misread what reaches the activity interface. The names should say what the values mean, with no change in behaviour or in argument order.

Each of the three anonymous `onFirstMainThumbnailListener` implementations in VEEngineBase only forwards to `mActivityInterface`, after a null check. The start callback passes its single int to `onFirstMainThumbnailLoadingStart` or `onAddContentThumbnailLoadingStart`. The progress callback passes its two ints, in the same order, to `onFirstMainThumbnailLoadingProgress` or `onAddContentThumbnailLoadingProgress`. The logic is correct. The names are the problem. `nSuccesCount` is misspelled, and it implies a count of finished loads when the value marks the start of loading, so it is the total. In the progress callback, `nProgress` and `nTotalSize` imply progress first and total second. The values actually arrive as total first and completed count second.

I am renaming the parameters to `total` for the start callback and to `total, done` for the progress callback, and I am keeping the positional forwarding exactly as it is. Reordering the arguments in the forwarding calls to match the old names would be tempting, but it would change what the activity interface receives and break its consumers. The values are already correct; only the names lie. I am applying the same renaming to all three listeners, `mFirstMainThumbnailLoadListener`, `mCenterTrimThumbnailLoadListener` and `mAddContentThumbnailLoadListener`, so they stay consistent. The center-trim listener still forwards to the first-main interface methods. That is existing behaviour, and this naming work leaves it alone.

Parameter names in Java overrides do not have to match the interface declaration, so this compiles on its own. Even so, the declaration of `onFirstMainThumbnailListener` in `VEThumbnailsManagerBundle` and the parameter names on the activity interface methods still need a look. If they keep the old misleading names, the confusion simply moves there. The caller that fires these callbacks should also be checked, to confirm it passes total first and done second as I believe.

There is no behavioural change to test, but a small test would still be useful. It would set a recording `mActivityInterface` and invoke each listener's progress callback with two distinct values. It should then assert that the interface receives them in the same order, and that the start callback forwards its value unchanged. That pins the ordering down, so a later cleanup driven by the names cannot silently swap the arguments.